PublishCallback is hard to read and maintain. Its loading and error handling call helpers with unclear names (q.i.a.a.b.e.b.d and .a), and its JSON parsing uses a builder type l with a field j and methods a(). It should use the readable Gson API and the same shared view helpers as the other load callbacks, keeping lenient parsing and the null-on-failure result.

PublishCallback forwards onLoadingChanged to q.i.a.a.b.e.b.d(loading) and onFailure to q.i.a.a.b.e.b.a(this, throwable). For a non-empty response it builds an l, sets j to true, and calls a().a(jsonString, new PublishListType().b). A null or empty string skips parsing, and any exception leaves the list null. The names are unclear, but the usage probably matches Gson: a lenient GsonBuilder, create(), fromJson, and the type captured by a TypeToken. I'll write it that way with GsonBuilder, setLenient(), create().fromJson(...) and getType(). I'll route loading and errors through ViewExtensions.handleLoading and handleError, which is what the revenue, FA general and business callbacks are moving to.

I keep setLenient() because a strict parser could reject input that parses today, and that would quietly turn the view's list into null. I also keep the empty check and the catch-all unchanged. PublishListType needs to expose getType(), probably as a TypeToken subclass, so that class still needs a look. Tests should pin down that null or empty input gives null, that malformed JSON gives null without throwing, that lenient-only input still parses into FAPublishResponse items, and that loading and failure reach the shared handlers.